In DraftTab, a few parameter names are confusing. The click-listener setter takes a parameter named exactly like its interface type, IDraftTabClickListener, and the adapter's view-initialization helper takes a vague parameter called object. Both should get clear, conventional names, with no change in behavior, so the code reads more easily.

Right now setIDraftTabClickListener declares its parameter as IDraftTabClickListener IDraftTabClickListener. The parameter shadows the interface's type name inside the method. It compiles, but it reads like a type reference and breaks Java naming conventions. In ItemMyVideoDraftAdapter, initializeViews takes a DirectorProject named object, which hides what it holds and sounds like java.lang.Object. I'm renaming the first to listener and the second to project, and updating each one-line body to match.

Both are parameter renames inside private or single-method scope, so no callers need to change. Java binds arguments by position, and the signatures keep the same types. Assignment to mIDraftTabClickListener and the holder.bind call stay as they are. There is no behavior to test beyond confirming it still compiles and the draft list still binds projects and dispatches clicks as before.